Running /scan from the server console crashes the command handler, because the sender is cast straight to a player. Passing non-numeric arguments, such as /scan abc 3, also throws instead of replying. Both cases should get a clear red message rather than an exception.

Right now onCommand casts sender to Player as soon as the command name matches "scan". A console sender makes that cast fail. In the two-argument branch, Integer.parseInt(args[1]) runs on the range before anything is checked, and args[0] is probably parsed further down. Any non-numeric input therefore throws NumberFormatException. I'll add a check with instanceof Player before the cast. If it fails, I reply "Only players can use this command" in red and return true, so Bukkit doesn't print its own usage text. For the numbers, I validate both args up front with a single try/catch and reply "/scan id range" in red. I'm not wrapping the whole scan loop, because that could hide unrelated errors. Parsing twice costs little.

The player check has to come before the permission check, because that check also calls player methods. A test should call onCommand with a plain CommandSender and args "264","3". It should assert the return value is true and that exactly one message, "§cOnly players can use this command", is sent.